In MomoResultFragment's result binding, several local view variables have names that don't match what they show. The reference ID is held in "batchText", the approved/declined label in "respCode", and the mobile network footer in "respRef". This misleads anyone reading or changing the receipt screen. The names should describe their content, with no change in behaviour.

When the fragment fills in the result screen, each TextView is looked up by id and given a value from the response. Three local names are stale or misleading. "batchText" holds R.id.referenceIdText and shows response.referenceId. "respCode" holds the status label, which shows R.string.approved only when statusCode equals 1 and R.string.declined otherwise. "respRef" holds receiptFooterText and shows response.mobileNetwork. Someone working on this code could easily assume the wrong field is bound. I will rename them referenceIdText, statusText and footerText, to match the view ids and the pattern already used by refText, totalText and versionText.

This is purely a rename of locals in one function. The view ids, the values assigned and the statusCode == 1 check all stay as they are. The comment about only code 1 counting as approved still applies to the renamed variable. I am leaving respDesc alone, since it reasonably describes the status message. Nothing outside the function refers to these locals, so nothing else has to change. Existing UI checks on these view ids should keep passing unchanged. No new test is needed beyond confirming the approved/declined text for statusCode 1 and for other values, including 0.